Every generated model class here has three unrelated methods that are all named `a`: one parses JSON into a FlatBufferBuilder, one flattens the model into a builder, and one reads fields back from a MutableFlatBuffer. Because they share a name and differ only by parameters, they are hard to read and easy to mix up. Each should get a distinct, descriptive name, applied the same way across all model classes and their base.

In this asset-size model, `a(JsonParser, FlatBufferBuilder)` hands off to `FetchMontageArtPickerQueryParsers$MessengerMontageArtAssetSizeParser.parse`. `a(FlatBufferBuilder)` calls `beginOperation` and opens a two-slot object. The `@Override` `a(MutableFlatBuffer, int, Object)` calls `super.a` first and then reads `height` from slot 0 and `width` from slot 1. Only the reader is marked `@Override`. If a signature drifts on the other two, the result is a quiet new overload rather than an error. Descriptive names make the role of each method clear: `parseIntoBuilder`, `flattenModel` and `readFromTable`. The code itself suggests renaming only here, but the reader overrides the base class and chains to `super`, so the base method has to be renamed at the same time. Every model, and every caller of the parse and flatten paths, must move together or the build breaks.

I am renaming only these three roles. Other helpers named `a`, such as `super.a(1, this.threadKey)` or `ModelHelper.a`, have different signatures and stay as they are. I still need to check whether a base class or interface declares parse and flatten, and rename those too. Comments that mention `a(MutableFlatBuffer, int, …)` also need a look. A test should flatten a model, read it back through `readFromTable` and confirm that `height` and `width` round-trip through their slots.